When a globe spins in the renderer, the shading on its glass turns along with the pose, so the highlight drifts around instead of staying toward the viewer. The ship-in-a-bottle's bump also pivots at the wrong height. Both make spinning globes look wrong.

In GlobeRenderer, when a globe spins, the pose is rotated about the block centre by `spin` degrees around Y. The eye vector used for shading the glass is currently rotated by `+spin`. That makes the eye ride along with the pose, so in the rotated frame the camera seems to stay fixed relative to the model and the shading spins with the glass. The comment elsewhere says the facing is handled by turning the eye back. The spin needs the same treatment: rotating the eye by `-spin` undoes the pose rotation, so the shading keeps facing the camera. Only the sign changes. The radians conversion and the condition around the spin stay as they are.

Separately, the bump pivot for dry kinds (not TERRARIUM or AQUARIUM) uses 5/32 for SHIP_BOTTLE. That sits too high for the bottle, so I lower it to 3/32. NETHER_JAR and the default case stay the same. This is visual, so I'll check by eye that a spinning globe's highlight holds still relative to the camera.